In the cabinet cell info view, a cell type with no idle cell is meant to be grey and take no click. A programmatic click on such a type still selects it and notifies the listener. Selecting a type with nothing free must be impossible, whichever way the click arrives.

Right now each cell view always gets an OnClickListener that sets `selected`, calls render() and fires listener.onTabSelected(position). The "no click" rule depends only on setEnabled(cell.idle_count > 0). A disabled view stops touch clicks. I don't believe View.performClick() checks the enabled flag, though, so a programmatic click, or a test driving the view that way, probably still reaches the listener and selects an empty type. I want to gate the listener itself instead. It gets attached only when idle_count > 0, so an empty type has nothing to run.

The grey look does not need setEnabled. setTextColor already picks txt_color_gray for empty types, and the background depends only on `selected`. I'll drop setEnabled so there aren't two overlapping gates. One thing still needs a look: whether render() can reuse a cell view whose type earlier had idle cells. A reused view would keep its old listener, and then it would need to be cleared explicitly. A test should call performClick on a zero-idle cell and assert that `selected` is unchanged and onTabSelected is not fired. It should also check that clicking an idle type still selects it.